The home remote data source catches every Exception and turns it into a Result.Error. That includes coroutine cancellation, so a cancelled home load reports a failure and does not stop cooperatively. Cancellation should reach the caller unchanged, while real failures still come back as Result.Error.

Right now the fetch in HomeRemoteDataSource goes through homeRetrofit, maps the response with toHomeDataList() (null becomes an empty list), and wraps it in Result.Success. Any Exception is caught and passed through restExceptionHandler.cause into Result.Error. CancellationException is an Exception too, so when the calling scope is cancelled mid-request, the cancellation is swallowed and the coroutine goes on as if the request had failed. Callers may then show an error state for a screen the user already left, and structured concurrency is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it there. I also want to reword the comment so it says "every other Exception". I prefer this over checking the type inside the single catch because ordered catch clauses read plainly. The Success path and the mapping of real errors stay as they are. A test should cancel a call in flight, or make the retrofit mock throw CancellationException, and assert that it propagates and that restExceptionHandler is never invoked. A second test should check that an ordinary exception still yields Result.Error. Other data sources with the same catch-all probably need the same fix and are worth a look.